SDK integrators who supply their own account row layout get only an untyped `Any` in `onBindView`. They cannot cast it to the account view model because that class is internal to the SDK. Custom row binding should receive a typed account view model that integrators can use directly.

Right now `bindItemView` in `AccountsAdapter` passes the raw `data: Any` straight to `config.onBindView` and then wires the three-dots click listener. The items reaching it are probably always `SSOAccountViewModel` instances. Because that class is `internal`, an integrator implementing the config callback cannot name the type, so they cannot read the account or the `isLoggedIn` state. I plan to make `SSOAccountViewModel` public and narrow the callback parameter to it, which probably means changing the `NestedSwipeAdapter` signature and every implementation or caller.

I'll keep a single cast inside `bindItemView` rather than making the whole adapter generic. The adapter's internal data stays `Any`, and only one spot carries the assumption. If a non-view-model item ever gets there, it fails loudly with a `ClassCastException`. Making the class public also exposes its documented caveat that flags take part in `equals`/`hashCode`, so that note now matters to outside users. A test should check that binding a row hands the exact view-model instance to `onBindView` and that the three-dots listener is still attached.